When a recommended book's first-chapter file can't be read, the book-end recommendation view can crash the app. The error comes out of the background read with nothing to catch it. A failed read should just leave that recommendation slot unpopulated instead of taking the app down.

In BookEndRecommendView, an Observable wraps readChapterFile(filePath, emitter). It runs on SchedulerProvider.io(), is observed on AndroidSchedulerProvider.mainThread(), and is subscribed with only an onNext lambda. That lambda fills binding.g with the title, sets another view to the first chapter title, and loads the image into binding.h. Because there is no error consumer, any onError from the read probably goes to the global RxJava error handler as an undeliverable/OnErrorNotImplemented error. By default that crashes the process. A missing or unreadable chapter file is an ordinary case, so this is too harsh.

I'm switching to the two-argument subscribe and passing an empty error lambda. If the read fails, the views are left as they were, which matches what happens when position >= books.size. I could try to show a placeholder, but nothing here suggests one exists, so a silent no-op is the smallest fix. The same pattern exists in ReadLastUiActivity and ReadContentAdapter, and both get a matching empty throwable consumer. A test should have readChapterFile emit an error and check that nothing crashes and binding.g stays unchanged. The success path should behave as before.